The main activity code is cluttered in ways that make it hard to read and review. Several handlers build a wrapper object only to overwrite it on the next line. Some keep locals that are never used. Default values are boxed by hand with `Integer.valueOf` even though Java boxes them on its own. This noise hides what the handlers actually do and invites mistakes when they are edited. I want these spots tidied so each handler reads plainly, with no change in behaviour: same texts, same analytics events, same clipboard fallback and same campaign display.

Right now `_btnrank_click` and the difficulty-selection handler each declare `_lbl` as a fresh `LabelWrapper`. The next statement replaces it with the result of `AbsObjectWrapper.ConvertToWrapper` over the sender `TextView`. The first allocation is thrown away before anyone reads it. The share routine does the same thing to `_pd` with a new `PanelWrapper`. It also declares `_bc` as a `BClipboard` and assigns a new instance in the catch branch, but the copy itself goes through the static `BClipboard.setText(mostCurrent.activityBA, _texto)`. So `_bc` is never read.

The second kind of noise is explicit boxing. `_updatecampaigninfo` reads "Campanha,UC" three times with `Integer.valueOf(-1)` as the default. The campaign-completion check in the resumable routine does the same. The timer-related check at case 46 passes `Integer.valueOf(0)` to `_r.GetDefault`, while the very next line already passes a plain `0` to the same method. The mix of styles side by side is part of what makes this code tiring to read.

The fix I want is the most literal one. I fold each throwaway allocation into the declaration that holds the converted wrapper. I drop `_bc` and its assignment entirely. I let the compiler box the literals. An alternative would be to pull the repeated "Campanha,UC" lookup into a helper, but that changes structure rather than just removing noise. I'd rather keep this pass purely subtractive, so the equivalence is easy to see.

On equivalence, autoboxing an int literal into an `Object` parameter compiles to `Integer.valueOf`, so `_getdefault` and `GetDefault` get exactly the same argument. The `-1.0 ==` and `_levelcount ==` comparisons against `BA.ObjectToNumber` therefore behave as before. Dropping the unused `new LabelWrapper()`, `new PanelWrapper()` and `new BClipboard()` is safe as long as those constructors have no side effects. They appear to be plain wrapper shells, which is probably true, but it is worth a quick look at the constructors to be sure. The `ConvertToWrapper` calls and the casts of `Common.Sender` stay exactly as they are. A sender of the wrong type would still fail at the same cast. The case 46 condition compares the same `""` key against -1, -1 and 0, which looks odd. I'm only removing boxing there, and the condition itself still needs a separate look.

Nothing else in this file depends on the removed locals, since they were never read. The same kind of tidy-up makes sense in the board screen and the game evaluation code. There are unused bitmap and view wrapper allocations, hand-boxed score labels, and an unused `_keeplooking` list there. I'd keep that work consistent, probably as part of the same pass.

A test should pin down behaviour, not structure. Clicking a difficulty label should still set `_tela.difficulty` from the label's tag. The ranking button should still send its "ranking" event. With no stored "Campanha,UC", the campaign info should show "- - -" and the localized "vamos lá!". When the stored value equals the campaign count, it should show "completado!". Otherwise it should show the stored value plus one over the total. When sharing throws, the text should still land on the clipboard and be shown in a toast.